TodayCardSlot draws its slot content through a call on `content` whose name is unclear, used in three places. This makes the code hard to read and ties it to an opaque name. The content should be invoked through the standard, descriptively named call so the code stays clear and consistent.

Today each of the three branches in TodayCardSlot has the same guard. If `(intValue & 17) != 16` or the composer's `x()` returns false, it draws `this.content` by calling `e(composer, 0)`. Otherwise it calls `composer.N()` to skip. The Card and PullToRefreshBox branches also check their receiver for null first. The name `e` on the content says nothing. Probably `content`'s type offers a standard `invoke` method for the same two-argument call, so I want all three sites to use `invoke(composer, 0)` with the same arguments.

I leave the skip logic and the null checks alone. Only the method name changes. No other file changes, so I still need to check that the content type already has a matching `invoke` taking a composer and an int. Any other callers of `e` on that type probably need the same rename. A test should render each of the three branches and confirm that the content draws when the changed bits don't match and is skipped otherwise.